This is a readability cleanup in the playlist manager service, with no change in behaviour. The broadcast category is written out as a raw string even though the framework already defines it. The load-intent factory uses a one-letter variable. The expand-and-save handler names its save flag just `save`, which does not say that saving happens after expansion. Please make these spots say what they mean so the status flow is easier to follow. Broadcasts, extras and status order must stay exactly the same.

The service sets `BROADCAST_CATEGORY` to the literal "android.intent.category.DEFAULT". That is the value of `Intent.CATEGORY_DEFAULT`, so I can point to the framework constant and the value stays the same. Receivers that filter on that category see no difference. `createLoadIntent` builds an intent called `i`, sets `EXTRA_FILENAME`, and puts `EXTRA_MAX_AGE_MILLISECS` to 0L, which the comment says accepts a saved playlist of any age. I'll rename `i` to `intent`. It is a static method with no `intent` parameter, so there is no shadowing.

The main thing is the local `save` in the expand handler. It is true only when `expandedFilename` is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is true. As the comment says, a null filename still passes that check and ends as ERROR_SAVING inside `savePlaylist`. The flag is read far from where it is used, which is after the EXPANDED broadcast. Renaming it to `saveAfterExpanding` matches the extra's name and the ordering comment: EXPANDED, then SAVING, then SAVED or ERROR_SAVING. I am only renaming. I am not tightening the null check, because that would change behaviour and needs its own decision.

Nothing outside this file should need to change, since the constant is private and both variables are locals. I should still check that no other file copies this category string by hand. Tests should pin down the unchanged behaviour: the broadcast category still equals "android.intent.category.DEFAULT"; a load intent carries the given filename and a max age of 0; an expand with the save extra and a non-empty name broadcasts EXPANDED before SAVING; an empty name does not save; and a null name still leads to ERROR_SAVING.